The base class for game items and the class used for the hero's transient weapon/hit effect sprites have opaque, numbered names (BaseItem2, Actor2). These names say nothing about what the classes are for, and that makes the Hero code and the item and fish data classes hard to read. Give them descriptive names that match their roles: a plain base item, and an effect sprite shown around the fish/hero. Behaviour must stay exactly the same. Every subclass and call site must keep compiling against the new names.

Today Hero extends BaseItem2. It keeps a Vector of effects, and each entry is cast to Actor2 when it is painted, repositioned with setPosition(dx, dy), updated, and checked by kind so the same weapon effect is not added twice. When a new effect is needed, Hero builds an Actor2 from the weapon's SpecialSprite data in DataLoader.weapons. Actor2 is a small GameObject wrapper around an AnimSprite, with kind, frameLimit, animating and visible fields. The "2" suffixes carry no meaning. The class is really the fish/hero effect, so I rename it to FishEffect. BaseItem2 becomes BaseItem, since it is the only item base class.

This is a pure rename. I could add aliases or subclasses under the new names, but Java has no type aliases, and a shim class would leave two names for one concept. So I rename the classes and their files and update every reference. That covers the constructors in the effect class, the extends clauses in ItemInfo and FishData, and DataLoader.findById, whose parameter and return types switch to BaseItem. In Hero, all four casts over effects and the construction site have to change together. If any cast is missed, it fails at compile time, not at run time, which works in our favour. Other files that reference either old name probably need the same edit, and I still need to search the project for them.

No logic changes, so there are no edge cases beyond a clean build. A test or a manual run should confirm that weapon effects still appear, animate, follow the hero's movement, and are not duplicated for the same kind. Item lookup by id should still return the same objects.